The data binding classes under com.quavelia.MacaoLife.databinding still refer to the old android.databinding support package. The rest of the app is moving to AndroidX, so these bindings need to be built against androidx.databinding. Otherwise the two package families get mixed and the bindings will not line up with the AndroidX runtime.

AdapterCameraItemBinding is one of several binding classes that still point at android.databinding. It extends android.databinding.ViewDataBinding and types its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Its constructor takes an android.databinding.DataBindingComponent, and it imports DataBindingComponent and DataBindingUtil from the same package. The project is moving to AndroidX, where these types live under androidx.databinding. A class that extends the old base type probably won't fit with bindings and a DataBindingUtil that have already moved.

The fix is only a package rename. The class has no variables and only tracks its single 0x1 bit, so its logic stays as it is. I rename the imports, the superclass, the IncludedLayouts type and the constructor parameter. The android.view and android.util.SparseIntArray references are platform types, so they stay. The same rename applies to the sibling bindings, including fully qualified calls such as DataBindingUtil.inflate and CompoundButtonBindingAdapter. The other binding classes need a look for any remaining android.databinding references. A test should check that the module builds and that inflating this binding still gives the FrameLayout root.